The account-type group headers and the other places that list account types currently get their names from a table that isn't tied to the chosen language or the saved default group order. Switching language leaves some type labels stale. Labels should follow the current language and the default order every time they are read.

The sticky header matches a type key against the pairs in ACCOUNT_TYPES to find its label. The header's doc comment describes that lookup, and the file needs that list to exist in a form that keeps up with the UI language. Elsewhere the group order dialog's footer is moving off compose resources to DesktopUiPrefs.getDefaultGroupOrder() and tr/DesktopStrings. So the label source should come from the same place: the default order from DesktopUiPrefs, each key mapped through accountTypeLabel.

I'm making ACCOUNT_TYPES an internal top-level property with a getter, not an initialized val. A stored list would freeze whatever labels were current at class load, so a language switch would change nothing. The getter rebuilds the list on every read, which is cheap for a handful of types. The order is the default group order, not the user's saved order. Other callers of the old table probably need a check that they still compile and get the keys they expect. A test should switch the language and check that ACCOUNT_TYPES returns the new labels in the default order.